The post-detail screen has its server address typed out in full in several places: loading the post details, building the poster's avatar URL, building each attached image URL, and sending a reply. Other screens (personal info, orders, pets, special offers) repeat the same pattern. Pointing the app at a different server means hunting down and editing every copy, and missing one leaves a screen talking to the old host. The post screen should take its base address from the app's single shared setting. Its request paths and image paths should stay the same, so behaviour is unchanged.

In this activity, requestMoreList posts to a hard-coded full URL ending in "mobile/getBbsDetail.do", and addReplyRequest does the same for "mobile/reply_add.do". When the detail response arrives, the poster's avatar and every entry in getImgList are shown by putting the same literal host-and-context prefix in front of the relative path the server returns. So the host and context path appear four times in this file alone, and the same prefix is copied across PersonalActivity, MyOrderContentActivity, MyPetActivity and SpecialOffersActivity. That duplication is the whole problem: there is no single place to change the server.

I'll replace each literal prefix with AppInfo.URL.server_url, keeping the relative parts ("mobile/getBbsDetail.do", "mobile/reply_add.do", and the getImg/getUrl values) exactly as they are. The old literal ended with the context path and a trailing slash. The new concatenations assume server_url has the same shape, so I need to check that its value ends in that slash. Otherwise every request path and image URL will be joined wrong. I could build the endpoint URLs in a helper or keep per-endpoint constants, but using the shared base plus the existing relative paths is the smallest change. It also matches how the other screens are being converted, so everything depends on the one field.

The other activities get the same treatment. In MyPetActivity I'm also correcting the getStringArray lookups that were passed R.style ids to use R.array ids. To verify, a reasonable check is that the URLs built for the detail request, the reply request and the image loads are the same strings as before when server_url holds the old base. A search for any leftover hard-coded host across the project should come back empty.